The countdown code in the auction list adapter uses opaque local names like `endTime1` and `l` for the parsed end time and the remaining milliseconds. That makes the timer setup hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

In the adapter's bind logic I read `item.getEndTime()` into `endTime` and parse it with `StringUtils.getStringToDate` using the "yyyy-MM-dd HH:mm:ss" pattern into `endTime1`. I subtract `currentTime1` to get `l`, then pass that to `helper.countDownTimer.setMillisInFuture`. The existing comment already explains `l` as the remaining milliseconds, so the names add nothing. `endTime1` also sits right next to the `endTime` string, which invites mixing them up. I'll rename them to `endMillis` and `remainingMillis`. The arithmetic, the format string, the 1000L interval and the tick delegate all stay exactly as they are.

The stray `currentTime` local looks unused, but removing it isn't needed for this readability pass, so I'm leaving it. The same kind of naming cleanup is going into the order-detail countdowns and the trimmed-input fields in other screens. None of them needs a behaviour test; existing countdown behaviour should simply stay the same.